SmtpClientTest binds the GreenMail SMTP server to a fixed test port. When that port is already taken, for example by another test or by parallel builds on the same machine, the tests fail for reasons unrelated to the client. The tests should run reliably no matter which ports are free.

Right now the GreenMailExtension in SmtpClientTest starts on ServerSetupTest.SMTP, which carries a fixed port. The client factory method passes ServerSetupTest.SMTP.getPort() to setMailPort. Because both sides read the same constant, they agree with each other. The problem is that the port is hardcoded, so any collision makes the server fail to bind and the whole class goes red.

I'll switch the server setup to ServerSetupTest.SMTP.dynamicPort() so GreenMail picks a free port at startup. After that the constant no longer says where the server listens. The client has to ask the running server for its port through greenMail.getSmtp().getServerSetup().getPort(). That call needs the extension to have started before the client is built, which probably holds because client creation happens inside test methods. Other test classes that use fixed ServerSetupTest ports may need the same treatment, which still needs a look.